Several Robolectric screen tests each carry their own copy of a recursive helper that walks the activity's content view to collect every view. The copies differ only in name and are scattered across feature test files. Tests should share one way to list a screen's views, so they stay short and consistent.

Today ComposerModeFocusTest defines a private `all(view)` that returns the view plus every descendant, recursing through ViewGroup children. It starts it from `screen.activity.findViewById(android.R.id.content)`, then filters for the single MarkdownEditText. MessagesFlowNodeTest, PollsTest, the roles, notification and invite tests, AttachmentsPreviewTest and LocationTest repeat the same walk under names like `all` or `views`. LocationTest already has an `AppScreen.views` extension, which points to the natural home: a `views` property on AppScreen itself. Each test would then read `screen.views`. That beats a shared top-level function, which callers would still have to feed the content root, and it stops each test from redefining the walk.

In this file I switch the editor lookup to `screen.views`, drop the local helper, and drop the now unused View and ViewGroup imports. LocationTest still needs ViewGroup for other code, so it keeps that import. The property has to behave like the old walk: it starts at the content view, includes that root, and goes depth-first. It must also be computed fresh on each access, because these tests query again after clicks. The existing assertions, focus before and after "Reply", should pass unchanged.